Uploading documents from the add menu has no test for the case where one of the picked files is of a type the documents don't accept, such as a text note. The wanted behaviour is that the whole upload stops, the app's refusal dialog names the offending file and not the acceptable ones, and no sale is created on the server. Without a test pinning this down, a regression could silently upload a partial batch.

The scan/upload tests already drive the real TabNavigationActivity under Robolectric. They tap "Upload document" in the add menu, answer the ACTION_GET_CONTENT picker, choose a destination in the dialog, and check the fake server's store. Nothing yet checks a mixed selection where one file has a type the documents don't take. That is the case where a half-finished upload would be hardest to notice.

I plan to reuse the same flow and helpers: DocumentScreens.waitFor, tappable, texts and storedFile. The picker result returns a ClipData with two raw URIs, "invoice-8.pdf" and "notes.txt". Using ClipData and not a single data URI exercises the multi-select path. After tapping "Sales (to collect)" I wait for a showing dialog whose texts mention "notes.txt". I don't assert exact message wording because the app's error text could reasonably change. I do assert that the message does not name "invoice-8.pdf", so the refusal blames only the bad file.

The key check is that the number of sales for companyId matches the count taken before the picker. That shows the PDF was not uploaded either: the whole batch is refused, not filtered. I also pause and stop the front activity first, as the neighbouring tests probably do, so the new activity's window is the one being searched. Whether the app already refuses mixed batches this way still needs a look when the test runs. This test only adds the specification.